Firebase analytics from the game mostly does not work. The earn and spend virtual-currency events report the item name as the currency name, not the currency the game sent. Pausing and resuming the activity is not reported to analytics either. Currency events should carry the right currency name, and lifecycle changes should reach analytics, so the reports show what players actually spend.

In fireBaseEvent, both currency branches build a Bundle and fill "virtual_currency_name" from item_name. For eventType 1 that means the currency field holds whatever item the game passed. For eventType 2 the item and the currency end up with the same value. The game sends virtual_currency_name as its own field, so both branches should read that field instead. The value handling stays as it is: Long.parseLong still rejects "2.5" or an empty string, the exception is caught, and the event is dropped, as the existing comment says. On the lifecycle side, SDKHelper.onPause and onResume are empty, so analytics never learns that the app went to the background or came back. I'm forwarding them to AnalyticsUtil.onPause2 and onResume2 with the stored context. I'm not wiring them through ZenvoNoSDK because AnalyticsUtil already owns the analytics state.

Even with correct bundles, ZenvoNoSDK.CPGA4Event is an empty body, so nothing reaches Firebase. It has to call logEvent on AnalyticsUtil's FirebaseAnalytics instance. The same file also gets push-token registration and an interstitial hookup. A test should cover three things. An eventType 1 call with a currency and an item logs a bundle whose currency field is the currency. A spend call with a fractional value logs nothing. An unknown eventType logs nothing.